The title bar model that activity bindings hold is still typed as `TitleBarViewModel2`. That name is vague and implies a second view model, when the object is really a navigation entity. The navigationEntity variable of the widget-introduce binding, and of the other activity bindings, should use a clear, descriptive type name. The rename should have no effect on behaviour.

Today `ActivityWidgetIntroduceBinding` imports `unnamed.TitleBarViewModel2`. It stores it in the public `mNavigationEntity` field, takes it in the abstract `setNavigationEntity`, and returns it from `getNavigationEntity`. The trouble is naming only. The field, the setter and the getter all call it a navigation entity, while the type calls it a view model with a "2" suffix, which says nothing about what it is. I want the type to match the role the binding already gives it, so I rename it to `TitleBarNavigationEntity` in the same `unnamed` package. I keep the member names, constructor and other fields as they are.

Changing only this binding won't compile. The type has to be renamed everywhere it appears, or every binding breaks. That includes the phone-detail, order-list, digest, pick-book and other activity bindings, some of which mark the setter and getter `@Nullable`. The generated binding implementations and the layout XML variable declarations probably reference the old name too and still need a look. Activities that call `setNavigationEntity` need updating as well. No runtime behaviour changes, so the real test is that the project builds and title bars still render and navigate as before.